The candidate window that the expanded-candidates draw check and its pre-draw listener work with is passed around under the vague name `value`. That hides what the parameter is and makes these liveness checks harder to read next to related code. It should carry a name that says it is the candidate window, with no change in behaviour.

`drawExpandedCandidatesLive` takes a `CandidateWindow` parameter called `value`. It checks that the draw epoch still matches `kv.windowDrawEpoch`, that `kv.isCurrentCandidateWindow(value)` holds, and that the width still equals `kv.bodyWidth()`. It also requires the scroll view to be attached, shown, and to have a laid-out first child. `DrawExpandedCandidatesPreDrawListener` stores the same window in a property also named `value` and passes it into this function. `value` says nothing about what the object is, while the type and the `isCurrentCandidateWindow` call both say "window". So I rename both the parameter and the property to `window` and update the KDoc reference to match.

This is a pure rename with no logic touched, so the checks, the listener's removal from the view tree observer, the scroll restore and the clearing of `returningViewport` all behave as before. Callers probably pass the argument positionally. Any caller using a named `value =` argument would need a look, but the listener passes it positionally. No new test is needed; existing tests on the liveness check and the listener should still pass unchanged.